The progression-event and user-people metric classes carry single-letter names (`a`, `b`, and a package named `a`), so the code that records progression, reads the last progression, and hands people properties to a batch is hard to follow. Give them meaningful names, without changing any behaviour.

In class `b`, which implements Serializable, the field `lastProgression`, the method `a` that records an event and the accessor `n` are all typed with the progression class `a`. Because that name is also used for methods, a line like `void a(a event)` is hard to read. Class `f` spells out the fully qualified name in its `instanceof` check and its cast. I am renaming the class to `ProgressionEvent` rather than adding comments, because comments would leave every call site just as confusing.

The renamed class keeps its fields `name` and `open` and its "Progression" metric name. The people class becomes `UserPeople` in a `people` package, and Player's `c()` becomes `takePeople()`, since it hands back the properties and clears them. Player, `f` and UserStorageTest all need updating to match. Because `b` stores a `ProgressionEvent` in a serializable field, a storage file written before the rename probably won't restore cleanly afterwards; that still needs a look. Tests should confirm that recording an open event, then a closing event, updates `openEvents` and `n()`. They should also confirm that `takePeople()` returns the people properties once and then null.